When the MGRS input panel is filled with only the first element of a point, it always copies exactly five characters into the zone/square field. That breaks on points shorter than five characters and grabs the wrong text when the zone has one digit. It should fill in just the zone digits and the square letters that follow them.

Right now `setCoordinate` with `firstElementOnly` set (and the user not having typed) calls `point.substring(0,5)`. The comment there already admits a point shorter than five characters makes substring throw. A fixed width also assumes a two-digit zone with three letters. A single-digit zone would pull in one character of easting, and a shorter square would pull in even more. The zone/square part is really leading digits followed by letters, so I'll scan for that shape rather than count characters.

I'll add a small static helper. It advances past leading digits, then past the letters after them, and returns the prefix up to that point. It can never index past the string's length. An empty string or one starting with a letter just gives a shorter or empty prefix. I'm not validating the zone here, because other code in the panel handles that. Tests should cover a short input, a one-digit zone, and a standard full MGRS string.